When the app switches from the seller's main screen to the buyer's side, the chat service stays signed in. Opening the seller's main screen signs the user in to chat, but switching to the buyer side never signs them out. The web pages' own switch to the buyer's main screen does sign out. The native switch should do the same: chat signed in on the seller's side only, out on the buyer's, and back in on returning to seller.

Right now MainActivity only ever sends im = 1. When the tabs load and the role is seller, loginIm looks up the IM manager fragment through JDRouter at IM_MANAGER_FRAGMENT_PATH, gives it the "im" argument set to 1, and adds it to the activity. The role switch runs on event code 1000. It works out toBuyer from the current role, picks the route for the target tab, and calls UserProgressLauncher.switchRole. Nothing in that path tells the IM manager to log out. Its comment already notes that the buyer side logs out with im = 2, so the fix is to send that same value from here. I will turn loginIm into manageIm(im), which takes the value. The seller load passes 1. The event handler passes 2 when toBuyer is true, before switchRole starts. Switching back to seller needs no extra call, because the seller load path already sends 1 when the tabs come back.

The test should sign in a seller account and then mark the role as buyer. It checks that the chat is offline on the buyer's screen and signed in once the seller tabs appear. After each role-entry tap, it checks that the chat being online matches the seller side, so several switches in a row in both directions are covered. Whether the manager fragment is happy being added again under the same "managerim" tag probably needs a look.